VideoFoundActivity still imports and logs through the SDK's LogUtils, while the app's other activities are being moved to the app's own QLog utility. Logging should go through QLog here as well, so that output is consistent and one place controls it.

In onCreate, VideoFoundActivity currently logs its call trace with LogUtils.d(TAG, LogUtils.getTraceInfo()) before calling super.onCreate. The neighbouring activities are moving from com.android.iqiyi.sdk.common.toolbox.LogUtils to com.iqiyi.share.utils.QLog, and this file is one of the remaining callers. I swap the import and call QLog.d(TAG, QLog.getTraceInfo()) at the same spot. That keeps the debug level and the tag and keeps the call ahead of super.onCreate. Some sibling activities drop the log call and only call QLog.getTraceInfo(). I don't do that here. A debug trace is what this activity emitted before, and VideoTopicListActivity keeps the same d-level form.

Before building, QLog needs a look to confirm it offers d with a tag and a message, and getTraceInfo returning a String. Any other LogUtils uses in this file would also have to move, or the import removal breaks compilation. There is nothing meaningful to unit test beyond confirming that it compiles and the trace still shows up in debug logs when the activity is created.